The app reports its version code, version name, source date and debug status from hardcoded values. These go stale with each release and are wrong in debug builds. The reported values should always match the build that is actually running.

Right now SystemDataUseCase returns literals: "Oct 27, 2021" as the source version name, 185 as the version code, "2.35" as the version name, and false for isDebugMode. Someone has to edit these by hand for every release. Nothing ties them to the real build, so a debug build still says it isn't debug, and a forgotten bump reports the wrong version. The comment on getAppVersionCode admits it is a constant and isn't read from the installed package. I'll read everything from the generated BuildConfig class so the Gradle build config is the one source of truth. I prefer this over querying PackageManager at runtime, because the use case has no Context and BuildConfig works without one.

VERSION_CODE, VERSION_NAME and DEBUG are standard BuildConfig fields. SOURCE_VERSION_NAME is not, so the build script probably has to declare it as a buildConfigField. That still needs checking, and it likely needs a value per release or one derived from the source date. I should also confirm that com.tortevo.mobile is the namespace BuildConfig is generated under. Tests should check that each getter returns the matching BuildConfig value, and that isDebugMode is true in the debug variant.